When the audio service binds or rebinds, any pending autoplay request fires without condition. This can restart the playlist that is already playing or paused, or cut into other audio that is playing. Autoplay should start only when nothing else would be disrupted.

Today, once the service connection is ready, the code checks the pending autoplay state. If autoPlayTrack is set, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). It then clears the flags. Nothing asks what audioService is doing at that moment, so a rebind can restart or replace live playback. I'll gate only the playTrack calls. Playback may start when audioService.isStopped(). It may also start when the service is paused on a different playlist, which I'll check with playlist.matches(audioService.getPlaylist()). A paused session of this same playlist stays untouched, and so does anything currently playing.

The flags must still be cleared even when playback is skipped, so the request is used up once and a later rebind cannot fire it. The sibling screen has the same block and gets the same guard. Tests should cover four cases: stopped, where autoplay starts; paused on another playlist, where it starts; paused on the same playlist, where it does not; and playing, where it does not. In every case the flags end up reset.